The merchant screens and API result classes all use a DAO type named LoginMerchant, even for merchants that are fetched, listed, added or edited rather than logged in. The wanted outcome is one general merchant type used consistently everywhere, so the name reflects what the object is and the code reads less confusingly.

In MerchantBasicInformationEditActivity, onMerchantLoaded takes a LoginMerchant and reads getters like getEmail to fill responseContent and responseCode. The same type is used in the result classes (EditMerchantResult, MerchantResult's list, AddMerchantResult), in both merchant layouts, in the editing activities, and in CommissionRateActivity, which gets it from AppSession.getLoginMerchant(). The name suggests a session-only object, but it is really the general merchant model. I am renaming the DAO type to Merchant rather than adding a second class beside it. Two classes would need conversion code between them, and API responses could end up holding the wrong one.

This change is only a type rename. The getters stay as they are, so getEmail, getIs_auth and getDistribution_rate keep working unchanged. Every import and every callback signature has to switch in the same pass, including the view interfaces and presenters that declare onMerchantLoaded, onMerchantInfoSaved and onCommissionRateSaved. I still need to check whether the DAO is generated, for example by greenDAO. If it is, I have to rename the entity in the generator so the DAO session and table mapping follow. The JSON field names must stay the same so deserialization doesn't change, and a build plus a parsing test of a merchant result should confirm that.